Several lazy-list builder callbacks in this class treat their scope argument as an unclear type, yq2, and add rows through an opaque call on it, Y. Other builders in the project are moving to the Compose `LazyListScope` itself, and yq2 is becoming a small static helper that only adds single items. These callbacks need to accept the real `LazyListScope` and add their rows through its standard multi-item call. The code should then compile against the library, read clearly, and keep every list showing the same rows, keys, content types and order as now.

Several branches of `StateTask.f` build lazy lists: the one just before case 10, case 10, the one before case 14, the one before case 19, and case 19. Each casts `obj` to `yq2`, calls `getClass()` on it as a null check, and builds a key lambda, a content-type lambda and a `qo0` content wrapper. It then calls `scope.Y(count, key, contentType, content)`. The branches before case 19 and case 19 first add a header with the static `yq2.X(scope, key, content, mask)`.

The need comes from yq2 changing. It is becoming a final helper class whose only member is the static `X(LazyListScope, Object, Function3, int)`, which forwards to `LazyListScope.item`. It stops being the scope type, so it has no instance `Y` method. The objects passed in as `obj` are probably Compose's `LazyListScope` implementations. A cast to the new `yq2` would then probably fail at runtime, and the `Y` calls would not compile. Sibling classes such as `LazyListContent` and `StyleFactory` are already moving to `LazyListScope` and `items`, so this class should follow the same pattern.

The fix in each branch is to cast `obj` to `LazyListScope` and call `scope.items(count, key, contentType, itemContent)`. The `Y` calls already pass count, key lambda, content-type lambda and content in that order, which matches `items`, so the arguments stay exactly as they are. The code also suggests an alternative: give yq2 a static `Y` forwarder next to `X`. That would keep the odd name alive and add a layer with no purpose, while `items` is the real public call. `X` is worth keeping because it folds in the default mask. Bit 0 set drops the key to null and bit 1 covers content type, which `X` always passes as null. So `yq2.X(scope4, "headers", …, 2)` keeps the "headers" key, and `yq2.X(scope5, null, …, 3)` is positional. Because `X` now takes a `LazyListScope`, those header calls work unchanged once `scope4` and `scope5` have the new type.

Edge cases come mostly from ordering. In case 10, the comment says the item keyed "new" is added before the list items so that it comes first. Swapping `Y` for `items` must not move any statement. Keys must stay unique in the list. The keyed lambdas, `KeyedItemLambda` with `itemKey` or `rowKey2` and `ListItemLambda` with `rowKey`, are untouched, so whatever uniqueness they give now carries over. The `getClass()` null check stays as a plain virtual call on the new type. The `qo0` wrappers with id 802480018 are passed through as before, presumably as the item content that `items` expects. That is worth checking, along with the content-type lambdas, which must satisfy the library's parameter types.

The class also needs the `LazyListScope` import. I should search the rest of the project for remaining `(yq2)` casts or `.Y(` calls on a scope, since any branch I miss will either stop compiling or fail the cast at runtime. Any code that builds a scope object of type yq2 also needs checking.

Tests should render each of these lists with a small data set and check four things. The item count should equal the list size plus any header. Keys should match what the key lambdas produce. The "headers" item in the case before 19 should carry that key, while the case 19 header should be positional. In case 10, the "new" item should come before all list items. A check that no `ClassCastException` is thrown when a real `LazyListScope` is passed would cover the main failure this change prevents.